The shop activity's code is hard to follow because its names don't match what they hold. The two-dimensional array that feeds each class spinner is called "praise". The method that loads the class filters is just "Json". The product-list loader uses leftover names like path2, jsonString2, list2 and arr2. The spinner and the cart button are both called "iv", and the cart listener stores a product ID in a field named "position". I want these names to say what they mean, in this activity and the same way in the search screen, with no change in behaviour.

The activity builds its filter UI from a class JSON feed. For each class it fills a title into showTit and a row of spinner entries into a two-dimensional String array. Entry 0 of each row is the title plus " ▼", and later entries are the text cut before ",viewY=". That array is named praise, which says nothing about its role. The method that fetches and parses the feed is named Json, so the call in onCreate doesn't say what is being loaded. The product loader then reuses a "2" suffix on four of its locals (path2, jsonString2, list2, arr2), even though there is no first set in that method for it to be distinguished from.

The view binder makes it worse. Both the Spinner branch and the LinearLayout branch cast into a local called iv, a name that suggests an ImageView. The MyCars listener takes a product ID in its constructor but keeps it in a field called position. That is misleading, because the comments stress that showID is parallel to the list so that a position indexes a product ID. Position and ID are different things here, and the field name blurs them.

So I'll rename these. praise becomes filterOptions, Json becomes getClassJson, and the loader locals drop the suffix to become path, jsonString, list and arr. The spinner local becomes spinner, the layout local becomes cartButton, and the MyCars field becomes productId. Renaming keeps the scope tight. I could restructure the parsing into a helper or a small model class instead, but that would mix a behavioural risk into what should be a readability pass. The substring offsets depend on the exact field order and prefixes of each item's string form, so I don't want to touch that logic at all.

There are places where the rename has to be complete. filterOptions is written in the class loader and read in setViewValue, so every reference must move together, including the comments that mention the array by name. That covers the note that the row is reallocated for every viewX segment and the note about what data indexes in the binder. In the loader, the new local list doesn't clash with anything: the class loader's own list is a separate local in a different Runnable. The removal of the 2 suffix is therefore safe within each method. I'll also check that nothing else in the project calls Json() on this activity before renaming it.

The search activity has the same copy of the loader, binder and MyCars class with identical names. I'll apply the same renames there (path, jsonString, list, arr, cartButton, productId) so the two screens read alike and a future fix can be carried between them easily. The parsing logic in both stays as it is.

Since nothing should behave differently, the checks are about equivalence. The project must build. Each spinner should still show its class title with " ▼" first and then its options, with the prompt set from showTit. Changing a filter or sort should still trigger the product load with the same query parameters. Tapping a cart button on an item with stock below 1 should still show the "库存不足" toast, and in-stock items should proceed as before, on both the shop and search screens.